In BitmapGetFilters, the field holding the EGL setup object is called `renderer`, but it is an EglHelper that only sets up and tears down the pbuffer surface and context. It does no rendering. The name misleads readers. The field should get a name that says what it holds, with no change in behavior.

Right now the class keeps an EglHelper in a private field named `renderer`. During setup it creates the helper, calls initPbufferSurface with the width and height (swapped earlier if needed), and calls makeCurrent. On completion it null-checks the field, calls releaseEgl, and clears it. Nothing in these uses draws anything. Anyone reading `renderer` next to `layer` would guess that rendering happens in that object. It only manages the EGL context and surface, so the name needs to change. I'll call the field `eglHelper` to match its type and job, not something vaguer like `egl`.

Because the field is private, the rename stays inside this class. I still need to search the file for any other `renderer` references, since only these sites are known to me. The null check before release and the reset to null stay exactly as they are. Behavior does not change, so no new test is needed. The existing filter-bitmap flow should still build, start, and release the EGL resources as before.